The paged list collector that feeds MyListManageViewModel still depends on kotlinx.coroutines' FlowCollector and calls collectIntents and invokeSuspendAction as extension functions on the scope. The sibling collectors are being moved onto the project's own collector interface and plain static helpers. This one should follow them so that every collector uses one contract. Its behaviour must not change: the same intents and page or error events go out in the same order.

DataListCollector2 now implements FlowCollector<Any?> from kotlinx.coroutines. Its emit casts the value to an ApiResult, and any other value throws ClassCastException. handleData matches on SuccessResult<*> and ErrorState. On success it reads the DataContainer's list of SeriesWrap and copies that page. It sends a ListUpdate with 1 through scope.collectIntents, then sends a PageState2 built from the copy, the refresh flag and hasMore, which counts as false when pageInfo is null. On error it sends DelayAction(3) and then RefreshLoadError(mIsLoadSuccess = refresh).

The other collectors are moving to FlowCollector3 and most to static calls on MviExtKt, so this one should match. Dropping the kotlinx import and implementing FlowCollector3 fits the non-generic form GuideLoginCollector uses, which keeps emit(value: Any?). The `is` check becomes a bare SuccessResult. I'll call MviExtKt.collectIntents and MviExtKt.invokeSuspendAction with the scope as the first argument. CharacterListCollector calls the bare top-level functions instead, but MviExtKt is the form most siblings use, so I'll follow that. I am not changing the cast in emit or how the data is mapped.

The order must stay the same: the intent goes out before the action in both branches. A test should feed a success with a null pageInfo and check that ListUpdate comes before a PageState2 whose hasMore is false. It should then feed an ErrorState and check that DelayAction(3) comes before RefreshLoadError carrying the refresh flag. Whether MviExtKt really has both helpers with these signatures still needs a look.